The home screen's game lists break in several everyday situations. On a phone set to a non-English language such as Korean, tapping "play" on a running game crashes the app. When the server answers a market-status request with an error code, the app crashes instead of reporting the error. A late status reply can land on a card that has since been reused for a different game and show the wrong status. Tapping a bid's delete button twice quickly can remove the wrong bid. Each case should behave sensibly and be covered by tests.

Start with the games list. `AdptGames` parses each game's title as a 12-hour time with `SimpleDateFormat("hh:mm a")` in the default locale. Under a Korean default the "AM"/"PM" markers don't match, so the parse fails, `date1` stays null, and a tap on a running game calls `finalDisplayFormat.format(finalDate)` with null and crashes. The titles are English, so I pin the parse format to `Locale.ENGLISH`. The null can still happen when a title simply isn't a time, like "Noon". I'd rather guard it than let it throw. With an empty current-time string, the tap falls into the closed branch and shows the info sheet with the title. So there are two tests. One sets `Locale.KOREA` and checks that the first running game still opens `SelectKsGameActivity`. The other swaps in an `AdptGames` with a single row titled "Noon" and checks that the sheet title reads "Noon".

`AdptKgGames` has three problems. First, any non-2xx reply gives a null `response.body()`, and `getStatus()` then throws. I route a null body to `onFailure` with an `HttpException(response)`, so the user sees the same "Error…" snackbar as for a network failure. That path calls `Log.e` with `t.getMessage()`, which throws when the message is null, so I prefix it with an empty string. Second, every bind fires a request, and the reply writes into whatever the holder shows by then. Comparing `holder.getAdapterPosition()` with the bound position drops replies for a holder that has moved on. That is simpler than cancelling calls or keeping per-holder tags. Third, the play-tap callback further down probably has the same null-body problem, and I still need to check it.

The tests need a way to return error codes. I add a `code` field that the dispatcher passes to `setResponseCode`, with a default of 200 so existing tests don't change. One test builds the activity with code 500 and an empty reply, then expects the snackbar text "ErrorHTTP 500 Server Error". Another launches normally, switches to 500, and taps play on the first market card.

The late-reply test needs control over timing. I install a dispatcher that blocks only the request whose path ends in `id=13`, using a `CountDownLatch`. Then I rebind the first holder to position 2 and back to 0, wait for the fresh reply, and release the stale one, whose body says closed. The status must still read "Game is running for today".

Because tests now change the server's behaviour after launch, `launch` must not return while first-render requests are still pending. Otherwise a pending bind reply could pick up the 500 or the blocking dispatcher. So instead of waiting only for row 0's status, I wait until rows 0 through 4 of `rv_kg_games` all show text. That probably matches the fixture's first visible cards, but I should confirm there are at least five.

The bids list in `AdptPlayGames` calls `mData.remove(holder.getAdapterPosition())`. A second tap while the removal animation runs gets `NO_POSITION`, so the code would call remove on -1 or the wrong row. I read the position once, return early on `NO_POSITION`, and use that saved index for `notifyItemRemoved` and `notifyItemRangeChanged`. The test clicks the same delete view twice and expects "SUBMIT (bids : 1, amt : 20)", meaning exactly one bid is gone.